The binding classes spread their view fields thinly: every field takes three lines, with @NonNull on its own line and a blank line after it. This pads the files and makes the field list hard to scan. Each field should fit on one line, with no change to types, names or behaviour.

Right now ActivityLinkPlayBinding declares its five public final fields over about fifteen lines. Those fields are event1Container, event5Container, includeTitle, tvPlayVideo and etVideoLink. Each has @NonNull on its own line and is followed by a blank line. Nothing about them is wrong; the layout is just verbose. The sibling bindings use the same spacing, among them ActivityMyCollectBinding, ActivityGuessBinding, FragmentDramaBinding and ActivityHomeBinding. So the tidy-up should go across all of them in one pass and not just here.

I'll put each annotation on the same line as its field and drop the blank lines between fields. One blank line stays before the constructor. The field order, types, names and the @NonNull annotation itself all stay the same, as does the constructor signature. Nothing here changes behaviour, so a test only needs to confirm the project still compiles and that the activities using these bindings still find the same fields.